On the stop-transport report screen, if a user picks an address and then changes the vehicle, the address text stays but the saved coordinates silently jump back to the newly chosen vehicle's position. The report then pairs one place's name with another place's coordinates. Once an address has been picked, re-choosing the vehicle should keep that address's coordinates, so the text and the location always describe the same place.

Right now the vehicle-selection result in onActivityResult always overwrites mLongitude and mLatitude by parsing the strings from the StopCarListModel. The location picker also writes those same fields, and the address text lives separately in mAddress. Choosing a vehicle again does not clear mAddress, but it does reset the coordinates, so they drift apart. The comment on the vehicle-selection assignment in onActivityResult even describes this reset.

The lowest-impact fix is to let the vehicle seed the coordinates only while nothing has been picked. I would guard the assignment with TextUtils.isEmpty(mAddress). One alternative is to clear mAddress and the address label whenever the vehicle changes. That throws away the user's choice and means picking the address again, so I prefer keeping it. Another alternative is a separate "picked" boolean, but mAddress already tells me whether a pick happened, assuming the picker result always sets it. I still need to check that the picker handler sets mAddress, and sets it non-empty.

On the first selection mAddress is null or empty, so the vehicle's position still seeds the picker, and the tv_select_address guard on mVseqnid still holds. Both the field comment and the click-handler comment need updating to say the coordinates may come from the pick. A test should pick vehicle A, pick an address, then pick vehicle B, and assert that the coordinates equal the picked ones. It should also check that without a pick, changing the vehicle updates the coordinates to the new vehicle's position.